In ActivityTabHost, the search-bar handling in startSearch and stopWrite, and the car-detail code that sets the big state icon, use throwaway local names like tempView and tempImg. These names say nothing about what the variable holds, which makes the methods harder to read and review, especially where several views are looked up by id next to each other. I want these locals to have descriptive names that match the view they hold. Behaviour must not change at all.

In startSearch and stopWrite the local holding the result of findViewById(R.id.searchView) is called tempView. startSearch makes it visible, hides carSelectContainer if present, wires searchCancel's click listener to this, and pulls searchEdit out of it. stopWrite, under its existing condition on carSelectContainer and searchEdit, looks up the same view and fetches searchEdit from it before clearing its text and focus. Further down, while filling the selected vozidlo's details, tempImg holds the ImageView found by R.id.carselectUnitState and gets vozidlo.getDrawableBigState(). Nothing is wrong functionally. The generic names just hide what each local is, in code that already juggles several view lookups.

I'll rename tempView to searchView, which matches its resource id, and tempImg to stateImg, which says it shows the unit state and sits well next to stateLockBtn. I'll keep the change to renames only. I won't fold the repeated findViewById calls for carSelectContainer and searchCancel into locals, and I won't touch the casts or null checks. That would be a real restructuring and would make this harder to check as behaviour-neutral. Calling searchView.findViewById inside the method is fine, because the local shadows nothing the calls depend on. I still need to check the class for any field named searchView or stateImg that the new locals would shadow, so no later use in these blocks silently switches target.

Every use of each local has to move together, including the null checks and the searchEdit assignments, or the build breaks. No other file should need changes. No new test is needed. Existing behaviour is what matters: search opens with an empty, focused edit, stopWrite clears it, and the state icon still updates.